The quotation detail screens still look up their layouts, view ids and drawables through a hand-maintained AppResources holder with sub-holders such as Layout2, Id and Drawable2. This is in the zg header, the pe header, the zg product info view, the plan detail header card and others. These lookups should use the module's standard generated resource class, so that resources resolve the normal Android way and the build checks them. The indirection adds a layer to keep in sync and makes the code harder to follow. Behaviour and appearance must stay exactly the same.

Right now ZgHeaderAdapter inflates its header through ViewInflater.inflate4 using AppResources.Layout2.layout_zg_detail_header. Its holder, ZgHeaderHolder, binds seven TextViews through AppResources.Id constants: recent year, recent year gain, nav number, start amount, nav, risk level and surplus amount. The sibling classes do the same. PeDetailHeaderHolder also fetches a placeholder avatar via AppResources.Drawable2, and ZgProductInfoView inflates both its base info layout and a no-content layout through AppResources. So every lookup goes through a holder of our own rather than the generated resource class.

I'm replacing each reference with the generated R class of the com.sollenex.fund.quoation package: R.layout, R.id and R.drawable. The resource names stay the same. I'm not keeping AppResources as a thin alias, because that would leave the extra layer in place, and the whole point is to drop it. In each file the AppResources import goes and R is imported in its place. I'm keeping ViewInflater.inflate4 and ViewInflater.inflate as they are, since changing the inflation path is out of scope. The first argument is still a layout id, just taken from a different class.

This has to happen across the whole module, not only in this file. Any file that still refers to AppResources needs the same treatment, and whether AppResources can then be deleted still needs a look. One edge case: every name used, such as tv_surplus_amount, tv_stretagy and common_avatar_default, must actually exist as a resource in this module or a merged dependency, or the build fails. A compile-time failure is fine, but it must be fixed rather than papered over. For testing, I want each detail screen to inflate without errors and its views to come back non-null from findViewById. The zg header should still fill in all seven fields, and the pe header should still show its circular default avatar.